The shared helper class in com.github.catvod.utils has single-letter method names and an unclear class name, so callers like the site repository read as riddles (e.g. `b_2.v(...)` for JSON parsing). The helpers should have descriptive names so the code is readable and maintainable, with no change in behaviour.

Right now SiteRepository.load opens the home site URL, reads the bytes as UTF-8, and parses them with a fully qualified call to `b_2.v`, which just wraps JsonParser.parseString. Nobody reading that line can tell what it does. The same class has cryptic names elsewhere: `a` returns the cache dir, `D` the backup dir, `M` the files dir, `k` the shared preferences, `d` copies, `O` writes and `c` clears. I'm giving the class and its methods descriptive names instead of adding comments or a second wrapper. A wrapper would leave two names for the same helper.

In this file that means importing Utils and calling `Utils.parseJson` in load. The error path that posts ErrorTask stays as it is. Every other caller has to move to the new names too, including LoadTask's cached-json branch, CacheTask's backup and cache cases, the example, and TasksTest. Any other remaining references to `b_2` still need a project-wide search. This is a pure rename, so the existing tests on load, parse, cache size and clearing, and the backup zip should pass unchanged once they use the new names.